The blocked-person row state keeps its two lazily injected dependencies in fields whose names describe something else. The avatar factory sits in a field called friendStatus, and the photo loader sits in one called blockedStatus. Anyone reading the injector or the image-building code will be misled about what these fields hold. The fields should carry names that match their contents, and nothing about how they behave should change.

Today the members injector for BlockedPersonViewHolder.BlockedPersonState wraps avatarFactoryProvider in DoubleCheck.lazy and stores it in friendStatus. It does the same with photoLoaderProvider and blockedStatus. The picture function then calls blockedStatus.get() to get a PhotoLoader for the builder and friendStatus.get() to build the placeholder avatar. Nothing is broken at runtime. The names are simply wrong, and even the class comment repeats them. I'll rename the fields to avatarFactory and photoLoader, which match their Lazy types and the provider names. I'll keep the names plain rather than adding a Provider suffix, because these hold Lazy instances and not Providers.

The rename has to land together in the state class, in this injector and its doc comment, and in BlockedUserPictureFunc. Otherwise compilation breaks, which is also the main check that no reference is missed. Other injectors with the same kind of misleading names, such as ProfileImageFactory and the settings and credits injectors, get the same treatment. A test should confirm that after injection, photoLoader.get() returns the provided PhotoLoader and avatarFactory.get() returns the provided AvatarFactory. It should also confirm that each get() is memoized.